Modifying an environment spec's parent currently rejects only the spec itself as its own parent, or an invalid parent. It accepts one of the spec's own descendants, such as a child, as the new parent. That creates a cycle in the spec hierarchy. Such a MOD request should be refused with the usual "parent not usable" message, the same way a self-parent is refused.

In the MOD branch of EnvSpecSVImpl, a non-null parentId is rejected only when it equals envSpecId or when isValid(parentId) fails, meaning the spec is missing or not in VALID status. Nothing checks the ancestry. Making root's parent its own child therefore passes, and the parent links form a loop. Any code that later walks up the tree could spin on that loop, though I would still need to look at which callers actually do.

I'll add a helper that starts at the candidate parent and follows getParentEnvSpecId upward through envSpecRepository.findById. If it reaches envSpecId, the candidate lies in the spec's subtree and the request is refused. Walking up from the candidate means following a single parent chain, so I never have to enumerate children. The walk stops at a null parent or a missing record. It also keeps a visited set, so data that already contains a cycle cannot hang it. The helper catches parentId equal to envSpecId on its own, but I'll keep the existing equality check because it is cheap. The error text stays the same. In the controller test I'll capture the child's ENV_SPEC_ID and assert that MOD on root with parentEnvSpecId set to that child returns RESULT_CODE "0", like the self-parent case.